The component classes memoize their scoped providers with DoubleCheck2, some through `provider` and some through `of`, and they declare fields against a custom Provider2 type. I want the components to share one consistent way of caching scoped providers, built on the standard javax.inject Provider, so the wiring is uniform and easier to maintain.

Right now RecruitmentHomeComponent wires its repository and ViewModelOwner providers unwrapped. It caches only the recruitment home view model factory, by passing it through DoubleCheck2.provider. The other components also wrap their view model this way, but the call varies: HrPolicySearchComponent uses DoubleCheck2.of, and ReferDetailsComponent declares its fields as Provider2. I want one entry point for scoped wrapping so every component reads the same way. I'll move each wrap site to ScopedProviders.wrap, and where a component still uses Provider2 fields, switch them to javax.inject.Provider.

Which providers get wrapped has to stay the same. In this component that is just the view model. The repository, application data and owner providers must stay unwrapped. The explanatory comments need rewording so they name the new helper. Other call sites still need a look, and DoubleCheck2 and Provider2 should probably be retired once nothing uses them. A test should check that the wrapped view model provider returns the same instance on every get(), and that the unwrapped intermediates still build a fresh value each time.